The emoji popup code has small readability problems that make it harder to maintain. The frequently-used emoji table's field name misspells "freq" as "ferq". In the flag setup, a local variable is named as though it were the length of the pair table, when it actually holds the count of single-code-point flags. Flag strings are also wrapped in needless extra String objects, and the same pattern appears in the older popup class. I want these names corrected and the construction simplified, with no change to which emoji appear, their order, or what gets committed on tap.

Right now the popup builds f1_emoji_array from a field called f1_emoji_code_ferqUsed. "ferq" is a typo for "freq", and the sibling tables like f2_emoji_code_face are spelled cleanly, so it stands out. Anyone searching for "freq" misses it. The field is package-visible, not private, so I need to grep the project for other references before renaming it. Inside this class it appears in the declaration, in the array allocation and in two places in the conversion loop, and all of them move together.

In the flag section there is a local, flag_emoji_code_length, that is set to other_flag_emoji_code.length. It already needs a comment warning that it is not a length of flag_emoji_code. That comment shows the name is misleading. It is really the index where pair-based flags begin in f10_emoji_array. I'd rather rename it to other_flag_emoji_code_length, which says what it is, and shorten the comment to just state its role. The loop bound and the computation of j both use it, so both take the new name. The arithmetic does not change: j = (i - offset) * 2, reading flag_emoji_code[j] and [j + 1] for each i from the offset up to total - 1.

The pair itself is built as new String(c + c1) and stored through a temporary c3. Concatenation already produces a fresh String, so the extra copy and the temporary add nothing. Assigning c + c1 directly yields the same two regional indicators adjacent in one string, so the renderer still shows one flag glyph. The older popup class has the same new String(each_str_1+each_str_2) wrapper, and I'll drop it there too for consistency. Its comment about the four-char string still holds, since each indicator lies above 0xFFFF.

None of this should change behavior, so a test should pin the outputs. f1_emoji_array should match the code points of the renamed table in order, for example 128077 becoming a surrogate pair and 9996 a single char. f10_emoji_array should begin with the single-code-point flags, followed by one concatenated pair per slot, with the last slot using the final two elements of flag_emoji_code.